LocalAtmosphere's default value comes from an unclearly named factory, G1.c_2(24), so nobody can tell what palette content gets when it is composed outside StyledContainer. The default should plainly be the light palette of the fallback atmosphere, and it should be documented where it is built.

Right now LocalAtmosphere is a staticCompositionLocalOf whose default factory is G1.c_2 with kind 24. The name says nothing about what that lambda returns. The docs say the local is read in AtmosphereBackground and normally supplied by StyledContainer through createPalette, so the default only matters for content composed outside it. The project already has app.common.LazyInitializer, a Function0 that switches on a kind and documents each case. I will add case 24 there and have it return AtmosphereKt.createPalette(AtmosphereCatalog.find(null), false), meaning the light palette of the fallback atmosphere. I will also extend the class comment to list kind 24, and point LocalAtmosphere at new LazyInitializer(24).

I will keep kind 24 because it follows on from 23, the extra request headers. Kind 23 stays on the default branch, so putting 24 before it keeps the header map unchanged. I still need to check that G1.c_2(24) has no other callers before I drop it. The new case makes app.common depend on app.thoughts, which I need to watch for import cycles. A test should read LocalAtmosphere without a provider and assert that it equals the light palette for find(null). It should also confirm that kind 23 still returns an empty map.